The teleweb download writes teleweb.txt under a bare relative upload directory instead of the directory prepared for it, so later steps may not find the file. The generated build script also runs under plain sh. Both should behave correctly in the automated build tests.

Today the teleweb step builds tmp_dest_file from upload_directory_to_teleweb alone. That is a relative path resolved against wherever the tool runs, not the directory the step just created with mkdirs. The expect script then drops teleweb.txt somewhere the following code probably doesn't look. It later expects the file under unix_view_dir/out/target/product/<product>/<upload dir>. I'll point the destination at dest_directory, which is probably the prepared location. I still need to check that dest_directory is defined and matches tmp_upload_directory in that scope. Creating the relative folder instead would only hide the mismatch.

The generated make script starts with #!/bin/sh. The commands it writes after the cd into unix_view_dir probably rely on bash behaviour. On hosts where sh is a stricter shell, they can fail. The test helpers already run commands through bash, so I'll switch the shebang to #!/bin/bash rather than rewrite every line for POSIX sh. Tests should pin down where teleweb.txt lands, and check that the perso build finishes with exit code 0 and signed images.